In OpenDoorCallbackAdapter, toDoorTypeCode builds its result in a local variable called deviceType, even though the method returns a door type code. The misleading name makes the step-to-code mapping harder to read. Rename the local to match what it holds, leaving behaviour unchanged.

toDoorTypeCode maps a step number to a string code: 1 gives "0", 2 gives "1", 3 gives "3", 4 gives "14", and any other step falls through the default branch and returns the empty string the local starts with. The local is named deviceType, but the method name and its comment both talk about a type code. Anyone reading the switch could take it for a device classification. The only fix needed is a clearer name, typeCode. I am keeping the switch, the initial empty string, the break statements and the return as they are, so the output is the same for every input, including the default case. Replacing the switch with a lookup table or early returns would also work, but that is a larger edit than a naming cleanup needs.

The variable is local to this method, so nothing else has to change. A test, if one exists or gets added, should check the four mapped steps and that an unmapped value such as 0 or 5 still returns the empty string.